The `HtmlParser` object is a one-line wrapper around Jsoup's parse call and adds nothing. It is just an extra indirection that every parser, provider and test has to import and go through. It should be removed, with callers using Jsoup directly, and parsing behaviour must stay exactly as it is.

`HtmlParser.parse(html)` only returns `Jsoup.parse(html)`. It sits next to `readBody` and `findGroup` in a helper file that also imports Jsoup and `Document` just for it. In this parser object, `parseAnimes`-style functions, the `ul.MovieList` parser and `parseNextPageLink` call it, and so do the providers, the category parser, the embed extractor, the Pelisgratis loader and the ads/clients test. Replacing each call with `Jsoup.parse` gives the same documents, because the wrapper passes no base URI or parser settings. The selectors and try/catch handling stay as they are.

Each touched file needs an `org.jsoup.Jsoup` import, and the Pelisgratis loader drops its `unnamed.HtmlParser` import. Once the object goes, the helper file's Jsoup and `Document` imports are unused. Other files may also reference `HtmlParser`, so I still need a project-wide search before deleting it, or the build breaks. No new tests are needed. The existing parsing tests, such as the search-result and episode-count assertions, should pass with their assertions unchanged, which confirms behaviour stays the same.